With two chat accounts on the device, closing one account's connection also affects the other. After one account is removed and its connection shuts down, the remaining account stops getting its periodic heartbeat. If its connection then drops, the reconnect it schedules never arrives. Each connection's heartbeat and reconnect alarms need to be independent, so that tearing one down leaves the others scheduled and working. Until then, a user who removes one account can be left with a silent, permanently disconnected second account. A service test should reproduce the scenario.

Each connection builds its heartbeat alarm in GTalkHeartbeatAlarm and its reconnect alarm in GTalkConnection. Both use PendingIntent.getBroadcast with request code 0, and every connection uses the same action string (GTALK_HEARTBEAT or GTALK_RECONNECT). Android considers such PendingIntents equal, so every connection holds the same alarm token. When one connection closes, it probably cancels its sender, and that cancels the one shared alarm for everyone. Rescheduling from one connection also replaces another connection's pending alarm. The surviving account loses its heartbeat and its reconnect.

The smallest fix is to make each PendingIntent distinct per connection. I'll use the account id as the request code, casting it to int. Getting the same distinction from intent data would need a matching change to the IntentFilter and to how the receivers read the intent. The request code changes nothing on the receiving side. One edge case: the receivers are registered per connection on the same action, so each connection's receiver may fire on any connection's alarm. I still need to check whether the handlers work out which connection the alarm belongs to, or whether they just act on their own connection. Account ids above the int range would collide after the cast, which is probably acceptable for local row ids.

The test should reproduce the real sequence. Bind with two accounts and connect both. Drop both connections so that both reconnect alarms get created and fired. Then remove Bob's account, broadcast LOGIN_ACCOUNTS_CHANGED, and wait for his connection to close. Advance the clock by 30 minutes, fire the alarms, and check that Ann's heartbeat is seen. Then drop Ann's connection, wait for the pending-reconnect state, fire the alarms, and check that she has a jid again. That covers both alarms surviving the other connection's teardown.